The song list adapter still calls several things through short, unclear names: a one-letter position lookup on the holder, a one-letter removal notification, and an image-loading chain made of single-letter methods and classes. It reads nothing like the other adapters and the queue screen, which now use RecyclerView's and Glide's named calls and a shared duration formatter that has moved to a new home. I want this adapter to match them, to build against the current helpers, and to keep its click, removal and artwork behaviour exactly as it is now.

Right now each row's click handler reads its position through `holder.e()` at click time and ignores -1. The long-click handler does the same and returns false for -1 so the press falls through. `onBindViewHolder` fills in title, artist and duration, the duration going through `FormatUtils.formatDuration`. It then loads album art from the albumart content URI with a chain of unclear calls: `com.a.a.g.e.a()` for options, `new c(cacheKey)` for the cache key, and a final `.a(thumbnail)`. The cache key is the file's modification time, or "blank". `removeItem` drops the song from the list and then calls `e(position)`.

None of those short names says what it does. The rest of the project has moved on. `QueueActivity` now calls `ImageLoader` through `asDrawableFromUri`, `applyOptions`, `withCacheKey`, `withPlaceholder`, `withError` and `into`, with `RequestOptions.centerCropTransform()` and Glide's `ObjectKey`. It also imports `MediaUtils` in place of `FormatUtils`. If this adapter keeps the old calls and imports, it stops matching the helpers everything else uses, and it probably stops compiling once `FormatUtils` is gone.

So I map each call onto its named counterpart. `holder.e()` becomes `getAdapterPosition()`, and `e(position)` becomes `notifyItemRemoved(position)`. That keeps the single-row removal animation, which is probably what the old call did, rather than switching to a full `notifyDataSetChanged`. The unclear options and key become `centerCropTransform()` and `ObjectKey`, and the image chain uses the same method names as `QueueActivity`. I keep the literal -1 checks rather than switching to `RecyclerView.NO_POSITION` the way `AlbumAdapter` does. The comments in the handlers talk about -1, and the aim is the same behaviour under clearer names. The cache key logic, placeholder and error drawable stay as they are.

I also add a nested `SongListener` interface with `onArtistClick(int, String, long)` and `onArtistLongClick(int)`. I still need to check which classes are meant to implement or reference it. The adapter keeps its generic type of `FavoriteSongAdapter.SongHolder`. Every other caller of `FormatUtils` has to move to `MediaUtils`, and I should look for any leftover `com.a.a` imports elsewhere.

A test should pin down the edge behaviour. A click on a holder whose adapter position is -1 reaches no listener. A long click in that state returns false, and otherwise returns true after `onSongLongClick` gets the right song and index. `removeItem` shrinks the list and reports a removal at that same index. The duration text should match the old formatter's output. When there is no file path, the artwork request should use "blank" as its key.